The accessor that views and tests use to reach their owning Board is called getWidget(), but it always returns a Board. The misleading name hides what callers actually get. It should be called getBoard() so that call sites say what they mean, with no change in behaviour.

Across views, sprites, nodes and tests, every call to getWidget() is used as a Board. The callers chain getCurrentScore, addScore, findByKey, getCardTable, getStatusIndicator and getProgressWidget on it, and several assign the result straight to a Board variable. The name getWidget suggests a general widget, which is confusing next to real widget types such as the progress widget. The plan is a plain rename to getBoard(). I am not adding a second accessor or keeping a deprecated alias, because a stale alias would let both names spread.

The rename has to land together on the declaring base class, probably BaseView or Sprite (that still needs a look), and on every caller. That includes SpriteEffect, Node, ButtonHandler, and the Counter, Board, Panel, TileSequenceScreen and CardTableRules tests. The compiler should catch any call site I miss. Behaviour stays the same, so the existing CounterTest assertions should still pass unchanged: the 1003 score, and {40, 30} after three addScore(10, 0, 0) calls.